Menu, dialog and equalizer callbacks such as onDismiss, onClick, onReset, onBack and onAction are typed with an opaque local interface, m23, rather than Kotlin's standard no-argument function type. This makes the signatures hard to read and keeps them from interoperating cleanly with ordinary Kotlin lambdas. The callbacks should use the standard type consistently across the codebase.

ShareLambda keeps an onDismiss field typed as m23 and takes one in both constructors: the kind-2 playlist constructor and the kind-14 URL constructor, which forwards to it. m23 looks like a plain zero-argument callback. ScopeLaunchLambda implements it directly, and the equalizer composables, the dialog lambdas (lb0, kb0, ck, j9) and f00 all pass the same kind of value around. So the swap has to cover every holder and every implementer together, or the constructors stop accepting the values their callers pass. I am retyping the field and both constructors to kotlin.jvm.functions.Function0 and adding the import. I am not wrapping or adapting m23, because a parallel interface only adds friction at each call site.

Call sites probably invoke m23's method by some unclear name, so each call to onDismiss has to become invoke(). That still needs a look across the files not yet converted. A compile-level check is the main test. Beyond that, a test should confirm that triggering the share for both kind 2 and kind 14 still calls onDismiss exactly once.